The image loader setup in ContextUtil builds its ImageLoaderConfiguration into a local named `ivc`, which is cryptic and reads like a typo. Give that local a clear, descriptive name so the initialization reads plainly, and keep the loader's behavior exactly as it is.

ContextUtil, an Application subclass, builds display options and then an ImageLoaderConfiguration from the application context. The builder sets a maximum image size of 480 by 800 for both the memory and disk caches, a thread pool size of 3, debug logging, and more. The result goes into a local called `ivc`, which is passed to ImageLoader.getInstance().init. The name is unclear. It sits next to the display-options object, which makes it easy to confuse the two when reading. Renaming it to `config` makes it obvious which object init receives.

This is a pure rename of a method-local variable. The builder chain and the init call both stay as they are, so runtime behavior does not change. The variable is used in only two places, the declaration and the init call, and both need updating. Nothing outside the method can refer to it. Compiling the file is enough verification, and there is no behavior that a new test would need to pin down.